The find screen's binding exposes its tab strip and pager under the single-letter names `b` and `c`, and the empty page's label is `a`. Nobody can tell which view is which without opening the layout. The views should have descriptive names so the fragments read clearly and stay easy to maintain.

In `FindFragment`, the setup code calls `mBinding.c` for the pager and `mBinding.b` for the tab layout. It sets the offscreen page limit to 4, attaches the adapter, links the tabs with `setupWithViewPager`, makes them scrollable and selects item 0. `EmptyFragment` writes its random message into `mBinding.a`. The generated binding fields take their names from the layout view ids, so the real fix is renaming those ids in the layouts to `viewPager`, `tabs` and `messageView`. Every reference then has to switch to the new names. Adding aliases in code would only hide the problem.

The behaviour stays the same. The adapter must still be set before `setupWithViewPager`, because the tabs read their labels from `getPageTitle`. The existing order already does that. I still need to check for any other references to the old ids, such as other layouts, styles or code lookups. A compile plus a quick check that the tabs show their titles and the pages switch is enough to confirm it.